When an API call fails and the response has no xid, the error-reporting code makes a fallback ID through several differently named IdGenerator calls (generate, generateId, nextId). We want a single way to create these fallback trace IDs, so that error events are consistent and easy to maintain.

In this file, getTopUpRuleModelListWithApiErrorHandling reports two kinds of failure. One is the HTTP/ApiException path, which logs httpMsg, type and cause. The other is the business-error path, which logs msg, reason and data. Both fill "xid" with the server's xid, or with IdGenerator.generate() when it is null. Other handlers, in the CRM, checkout, order, report, shop and schedule repositories, use generate(), generateId() or nextId() for the same job. That gives three names for one purpose, and they probably don't all behave the same way.

I want every fallback to call IdGenerator.newId(). The existing names do not agree with each other, so choosing one of them would still leave callers to rename. Switching every call site in one pass lets the old names be removed later. The null-coalescing logic stays the same: a real xid still wins. I still need to check that newId() exists and returns a String, and to find any remaining callers of the old names. A test should confirm that a null xid gives a non-empty ID and that a present xid is passed through unchanged.